The login part of the app can't be built on its own yet. SplashActivity refers directly to RegisterOrLoginActivity and MainActivity, and neither is in the build so far. We need the splash screen to compile without them, and it should still route to the login screen or the main screen once those classes arrive, so this part can land separately.

Right now SplashActivity's launch switch makes its intents with class literals for RegisterOrLoginActivity and MainActivity, and it imports both. RegisterOrLoginActivity can't enter the build until app.di.BaseFragment and MainActivity exist, and MainActivity belongs to the main part. So any direct reference breaks compilation. I could stub the two classes, but that would clash with the real ones later. Dropping the navigation would lose behaviour.

Instead I'll build each intent with setClassName using the fully qualified name and remove the imports. Case 2 still gets its sectionId, publicId and needBonus extras. Each spot gets a TEMPORARY comment so it gets reverted. The edge case is that if the activity isn't in the built manifest, startActivity will throw ActivityNotFoundException at runtime, so a test should check that the splash resolves to the expected component name and carries the extras. Related pieces need the same kind of treatment: the injector in Hilt_SplashActivity and the session tracker block in SplashStartupFlow.